CustomShapeNum reads its number and caption attributes by raw positional indexes into the styled attributes. That only works as long as the declared attribute order never changes. If the declaration is reordered or extended, the values quietly swap or go missing. The reads should follow the named attributes.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomShapeNum. It takes the caption from typedArray.getString(1) and the number from getString(0), and a comment explains which index is which. That comment is the only thing tying the indexes to the attributes. The generated styleable array is sorted by resource ID, not by the order written in the declaration, so the positions are fragile. If the comment goes stale, nothing catches it at compile time. I'll switch to the generated R.styleable.CustomShapeNum_caption and CustomShapeNum_number constants and drop the comment, since the names now carry that meaning.

The null handling for unset attributes and the recycle call stay the same. The same pattern shows up elsewhere: magic indexes in the blurring view's TypedArray reads, a literal 3 for the wifi state, and a raw zero for eraseColor. Those get named constants too. A test should inflate the view with both attributes set to distinct values and check that each one lands in the matching TextView.